The Moshi JSON adapters in the model packages import JsonReader under opaque aliases, xv7 in the subscriptions adapters and JsonReader2 in the show-management ones. Readers must work out what these aliases mean, and the two packages disagree. The adapters should refer to Moshi's JsonReader by its real name, and parsing behaviour must stay exactly the same.

In this subscriptions line-chart adapter, JsonReader is imported as xv7. That alias shows up in the type of jsonOptions, in the xv7.Options.of call for "type", "series" and "default_date_range", and in the reader parameter of fromJson. The name tells a reader nothing. The show-management adapters alias the same class as JsonReader2, so the codebase has two spellings for one type. Nothing in this file defines another JsonReader that the alias would need to avoid, so a plain import is enough. I am only changing names. The option order, which the KDoc says must match the index mapping in fromJson, stays as it is.

Other aliases such as yt7, ra9, nw7, lee and zne are just as unclear. I am keeping this pass narrow and only fixing JsonReader in every adapter, so each rename is mechanical and easy to review. The other adapters in both packages need the same edit. I still need to check them all for any leftover xv7 or JsonReader2 references, because a missed one will fail to compile. Existing round-trip tests for these adapters should keep passing unchanged, which confirms that the keys and their order did not move.